On the virus scan screen, pressing "一键查杀" reports "危险应用卸载完成" and clears the flagged apps as soon as the system delete screens open, even if the user cancels the uninstall and the app stays on the phone. The result should reflect what actually happened. A cancelled delete should keep the app listed, and the next press should offer the uninstall again. Completion should only be shown once none of the flagged apps is installed. Separately, leaving the screen while a scan is running should not crash it; the scan should finish quietly in the background.

When FLAG is set, the button's handler loops over bingduAppLists. For each app it calls startActivityForResult with an ACTION_DELETE intent for that package, then immediately posts UNISTALLFINISHED. It does not wait for the delete screen to answer. Afterwards FLAG is flipped, so the next press rescans. The fragment therefore reports success and drops the entries even when the user backs out of the system dialog. It also switches the button to rescan, so the cancelled app can only come back through a full new scan.

I'll stop posting the finish message from the loop and let onActivityResult decide. The result code is not a reliable answer: the delete screen's cancel and OK results do not clearly mean "removed" or "kept". So I'll ask the PackageManager whether each flagged package is still installed. If any getPackageInfo call succeeds, I set FLAG back to true and return. That undoes the toggle in the click handler, so the list stays and the next press uninstalls again. If every lookup throws NameNotFoundException, I set FLAG to false and post UNISTALLFINISHED once. I'll also call ra.cancel() there; I take ra to be the scan animation, though that needs a look. With several flagged apps, each result runs the same check, so only the result that finds nothing left posts the finish message. This replaces the one-message-per-app behaviour. The comment on the toggle has to say that onActivityResult can reverse it.

The crash on leaving comes from initShadu's background thread. It calls getActivity() for APPUtils.getAllApks and for every VirusUtils.isVirus call, and getActivity() turns null once the user navigates away. I'll capture the context once, before the thread starts. The GETVIRUS handler also builds its TextView from getActivity(). I'll use mLlBingduchashaBingduapp.getContext() instead, since the container outlives the detach. This matches what ShoujijiasuFragment is getting with root.getContext().

A test should pin down three things. First, after a cancelled delete the found list keeps its three children, the tips still read "扫描完成", and pressing again starts another delete for the same package. Second, after the package is actually removed and a result arrives, one child is gone and the tips read "危险应用卸载完成". Third, opening the scan and switching to another tab mid-scan lets the tips reach "扫描完成" without a crash.